Many Robolectric test classes repeat the same boilerplate. Each one holds its own StubServer field, starts it in a @Before method and stops it in an @After method. The goal is to remove that duplication so that every server-backed test gets the same start and stop behaviour for each test, without copying it into every class.

Right now ConsultingJobsTest, UpdateJobsTest, GuideJobsTest, StepsJobsTest, StepsRulesTest, MatchJobsTest and HomeJobsTest each declare a private StubServer. Each calls TestApp.startServer() in setUp and server.stop() in tearDown. I'll put this in one abstract static class inside TestApp. It exposes a protected server field, starts the server in a @Before method and stops it in an @After method. Test classes will extend it. JUnit 4 runs superclass @Before methods before the subclass's own methods, so subclasses that keep a setUp can still use server, for example when StepsRulesTest and MatchJobsTest call TestApp.login(server, ...).

I give the base methods distinct names, startStubServer and stopStubServer. A subclass setUp would otherwise override the base method and silently skip the server start. HomeJobsTest.prepare() starts its own server and returns it. I'll change it to return void and only seed the settings and location, since the server is already running. Other callers of prepare() probably need updating too. The main thing to verify is that the existing suites still pass, in particular that the server is started before each subclass's setUp and stopped after each test.